On the social tab, the sticky country label over the friend list shows as soon as a country is chosen, even when the list is scrolled to the top and the list's own country row is already in sight. The label should name the chosen country but appear only once that row has scrolled up to the top of the list.

Right now setStickyHeaderData sets the text of mStickyCountryTv and also makes it visible whenever countryBean is non-null. Visibility therefore depends on the data and not on the scroll position, so the label sits over the list and duplicates the country row that is still on screen. I want setStickyHeaderData to set the text only. A scroll listener on mPageRecyclerView should then decide visibility. In onScrolled it takes findFirstVisibleItemPosition from the LinearLayoutManager, subtracts adapter.headerCount to get the adapter's own index, and asks adapter.isStickyHeader whether that row is the country row or past it. I still need to check that isStickyHeader exists and copes with a negative index while only header views are on top.

One edge case is that onScrolled fires only when the list scrolls or lays out. After a refresh, the label keeps whatever state the last scroll left it in. A test should pin down that the label stays hidden at the top and shows once the list is scrolled past the country row. The shared test setup also needs a MediaPlayer info provider, because the tab's reward sound would otherwise come back null under Robolectric.